The saved-places (geozone) sheet writes its own labels instead of using the ones the rest of the app shows, and some of them disagree. The placeholder reads «Например, Дом или Школа» where the app says «Например, Дом или Работа». The save button reads a bold «Сохранить геозону» where the app's button says «Сохранить». The row button «Удалить» and the field label «Название места» are typed out separately too, so they can drift. The sheet should show exactly the same delete, name-field, placeholder and save labels as the rest of the app, so wording stays consistent.

Right now GeoZoneUi builds four inline lambdas that each call Text with a literal string. rowButtonContent and fieldLabel happen to match the app's wording. fieldPlaceholder and footerButtonContent don't, and the footer also forces FontWeight.Bold. The cause is simple duplication: the sheet keeps private copies of labels that already exist as shared composable bodies. ActionButton case 2 is «Удалить» and case 13 is «Сохранить». ContentSwitchLambda case 10 is «Название места» and case 18 is «Например, Дом или Работа».

I could just fix the two wrong strings in place. That leaves four copies that can drift again. Instead I point each field at the shared instance: ActionButton(2), ContentSwitchLambda(10), ContentSwitchLambda(18) and ActionButton(13). Those classes are plain Java function objects, not Kotlin composable lambda types, so each assignment needs a cast to the composable function type. Each also needs @Suppress("UNCHECKED_CAST").

The casts are not checked at compile time, so I have to confirm the runtime shapes. The button content is RowScope.() -> Unit under @Composable, which means the underlying object has to take the scope, the composer and the flags. The field slots need only the composer and the flags. I still need to check that ActionButton really implements the three-argument function interface and ContentSwitchLambda the two-argument one. If either is wrong, it fails when GeoZoneUi is initialized, not at invocation time.

After this, Text and FontWeight are no longer used here, so their imports go. I'll also reword the kdoc to say the texts are the app's own labels. The footer loses its explicit bold weight. Whatever styling ActionButton 13 applies is what the sheet gets, which is consistent with the aim but is a visible change. The callers in GeoZoneContentLambda read these @JvmField values, and their types don't change, so they should be unaffected.

A test should render the sheet and assert these exact strings: «Удалить» on a place row, «Название места» as the label, «Например, Дом или Работа» as the placeholder, and «Сохранить» on the footer button. It should also assert that «Сохранить геозону» and «Школа» no longer appear.